The deposit item view holder is out of step with the APIs it calls. Its calls to the tooltip helper, the fragment's button toggle and the view model's deposit accessor use names those APIs no longer offer, so it has to follow them again. Tapping the error-info icon should record the error-details tooltip as dismissed rather than show it again.

Today `onErrorInfoClicked` calls `Tooltip.show` for "settings.deposit.showErrorDetailsTooltip" and then hides progress. The photo-tap handlers call `fragment.setButtonsEnabled` with the named arguments `takePhotos` and `deleteItems`. `commitAmount` reads `viewModel.deposit?.value`. Elsewhere callers are moving to `viewModel.getDeposit()`, to `getItemIndex()` and to `Tooltip.markDismissed` in place of `hide`. So I'll bring this holder in line with those names instead of adding compatibility shims back into the view model or fragment.

The tooltip call changes to `Tooltip.markDismissed` with the same key. That is a behaviour change as well as a rename: tapping the info icon now records the tooltip as dismissed instead of showing it. For the button toggle I keep the same boolean values in the same order, now passed as `acceptEnabled` and `declineEnabled`. The front tap passes true then false, and the back tap passes false for both. I need to confirm the fragment maps these to the take-photos and delete buttons as the existing comment describes. In `commitAmount` I switch to `getDeposit()?.value` and keep the null-safe chain, so no amount is stored when no deposit is held. A test should check that the front and back taps produce the expected enabled states, that a null deposit skips `updateAmount`, and that the error-info tap marks the tooltip key dismissed.